The vehicle certification screen crashes when it is opened without a user in the intent. Tapping the driving-licence front or back picture then dereferences a null user. Opened this way, the screen should stay editable, and tapping either page should open the image picker just as it does for an uncertified user.

Separately, when image compression fails, the failure is only logged and the user sees nothing. The user should be shown a short message so they know the picture was not uploaded.

Today `user` comes from the intent in initData. The two page-layout cases in onClick, `driving_license_homepage_layout` and `driving_license_subpage_layout`, call `user.getCarOwnerAuth()` without checking for null. Picking is allowed only when the status is 0 (not certified) or 3 (rejected). If no user was passed, either tap throws. The field's comment even says those taps depend on the user having been passed. By its comment, initData leaves the screen editable when there is no user, so the screen itself already treats a missing user as the editable case.

I'll put `user == null ||` in front of both conditions. A missing user then behaves like status 0 or 3: `type` is set and ImageSelector starts with request code 18. I'm choosing this over finishing the activity or disabling the taps because it matches what initData already does, and the personal page gets a similar null guard around the nickname. The in-review and approved statuses still do nothing on a tap. The field comment and the comment on the homepage case need updating to say the screen stays editable and both pages can be picked when no user is passed.

In compressImg, onError only calls Log.e. I'll also call showShortToast with the same "压缩图片失败" text, and update the method comment to match. A test should open the activity with no extras, click the homepage layout, and assert that the next started activity is ImageSelectorActivity.